When the league leaders screen is opened for one team, and another team's leaders screen is opened after it, the first screen's tabs can show the second team's stats once they are recreated. For example, this happens after a configuration change or process restoration. Each leaders tab should always load the leaders for the team it was opened for, however many leaders screens exist.

Right now LeadersFragment keeps teamID in a private static field, and createFragment overwrites it on every call. So every instance in the process reads whichever team was passed most recently. Opening HAW and then COL leaves the HAW fragments with "COL". The problem gets worse on recreation. The framework restores fragments through their no-arg constructor and the saved arguments bundle, and never calls createFragment again, so a restored fragment only sees whatever the static happens to hold at that moment. The query parameter and ID already travel in the arguments, and onCreate reads them from there. The team ID belongs there too. I'll make teamID an instance field, put it in the bundle under a new ARG_TEAM_ID key in createFragment, and read it in onCreate with an empty-string default, so bundles written without the key still produce "" as before.

The comment in LeadersActivity's adapter getItem also describes the static sharing, so it needs updating. The test should open HAW, then build a separate activity for COL and let it load, then recreate the HAW controller. After that, the restored tab's first row should be HAW's leader ("Ben Moss", 25 goals) and not COL's data.